Conversation drafts misbehave because the input panel never remembers the draft it last loaded or saved. Clearing a restored draft doesn't delete it, and unchanged text gets saved again and again. Drafts should be saved or cleared only when the text really differs from what is stored.

The panel loads the stored draft from mmkv under a key built from the conversation type name and the session id. That value goes into messageViewModel.inputMsg, but lastDraft never gets it. The save logic later compares against lastDraft. When the current text is empty, it calls saveDraft(null) only if lastDraft is non-empty. Otherwise it calls saveDraft with the edit text when that text differs from lastDraft. Since lastDraft is never updated on load or after a save, the comparison uses a stale value. A restored draft that the user empties may never be cleared, because lastDraft is still empty. Identical text is also re-saved every time.

The fix is to keep lastDraft in step with storage. I assign it when the draft is decoded, set it to null after clearing, and set it to the saved string after saving. I'm keeping the comparison logic and just tracking state, rather than comparing against a fresh mmkv read each time. The decode default is "", so lastDraft can be empty and simply behaves like no draft. A test should restore a draft, empty the field, and check that saveDraft(null) runs once. It should also check that saving the same text twice calls saveDraft only once.